Across the activities, handlers and senders agree on bare numbers and literal strings. The "success" message is 1000, the Enter key is 66, intent actions are spelled out as "android.intent.action.VIEW" or "...DIAL", and the classification broadcast is "Travel.classical". This makes the code hard to read, and one mistyped value quietly breaks the match between sender and receiver. Replace these magic values with named equivalents, with no change in behaviour.

In HomeActivity the worker thread posts the goods list with msg.what set to 1000, and the handler's switch picks it up with case 1000. The search box's key listener checks keyCode == 66, and a comment explains that 66 is Enter. The ad click builds its Intent with the literal action string for VIEW. The same 1000 pairing shows up in MerchantInfoActivity, GoodsInfoActivity, InformationActivity, OrderInfoActivity, RegisterActivity and AddAddressActivity. InformationActivity also registers and matches its receiver on "Travel.classical". Nothing is broken yet, but every pairing relies on two literals staying in sync by hand.

For platform values I use the framework constants Intent.ACTION_VIEW, Intent.ACTION_DIAL and KeyEvent.KEYCODE_ENTER. Their values are the same as the literals, so behaviour holds. For app-level codes I use Constant.OPERATE_SUCCEED and Constant.CLASS from com.renrorio.travel.constant.Constant, which is the app's constants holder. I still need to confirm that both fields exist with the values 1000 and "Travel.classical". They must be compile-time constants, or the switch case labels won't compile. The sender and the receiver switch over together in each file, so no half-migrated pair is left. Other handler codes in these switches, such as 0 and 11, are still bare numbers. Comments that mention 1000 get updated, and files that lack the import get it. A test should check that each handler still reacts to a message posted with the named code, and that pressing Enter still starts a search.